In JBossResourceAdaptorCompare.similarObject, an exception thrown while comparing an attribute is only logged. Because that leaves the "not similar" state unset, an error during comparison counts as a match. The error should be treated as not similar, so failures never produce false matches. The same fix is needed in the many other Compare classes that use this pattern.

similarObject in JBossResourceAdaptorCompare checks name first and falls back to managedSystemName only when the names differ or one is missing. It returns true as soon as a check leaves notSimilar false. Each check sits in a try/catch whose handler just logs. If a getter or the comparison throws, notSimilar keeps whatever value it had, which is probably still false if the throw comes early. The method then reports a match it never verified. The Javadoc even states this exception behaviour as fact.

The fix is to set notSimilar = true in both catch blocks. A failed name check then falls through to the managedSystemName check, and a failed fallback check means no match. I could rethrow instead, but callers expect a boolean, so marking the check not similar is the least disruptive option. I will also remove the Javadoc sentence about exceptions. The many other Compare classes with this same catch pattern get the same one-line change. A test should make the name getter throw and assert that the result depends on managedSystemName. It should also make both checks throw and assert false.